While the watchlist is still showing the placeholder page and the user's own quote pages have not yet arrived, a non-forced export of the table state can still write to persistent storage. That export can save the placeholder in place of the user's real pages. Until her pages are actually on screen, a non-forced export should store nothing. A forced export should keep working as it does today.

Right now `TableStateManager.export` bails out only when settings are null, or when the manager isn't loaded and the export isn't forced. `QuotesPageTracker` already knows when the placeholder stands in for the user's pages. Its `commit()` returns early when `m_changed` is empty and `m_pages` still contains `m_placeholder`. The export path never asks that question, so once `m_loaded` is true it can persist placeholder state. My fix is to pull that condition out into a public `isPlaceholderShown()` that `commit()` reuses, so the two cannot drift apart. The tracker then registers itself with the manager when it installs the placeholder, and `export` skips unless forced while the placeholder is shown. I give the manager a reference to the tracker rather than duplicating placeholder state in the manager. The tracker owns `m_changed` and `m_pages`, and a copied flag would need syncing on every edit.

When the export is skipped, the listener gets the same non-failure handling as the unloaded case; only a null settings reaches `onFailure`. The reference is never cleared, and that seems fine because `isPlaceholderShown()` goes false once the user edits or the placeholder is replaced. Tests should cover three things. A non-forced export during the placeholder writes nothing. A forced one still writes. After a change to `m_changed` or replacement of the placeholder, export writes normally.